The channel item deserializer, along with its sibling deserializers, is written against opaque wrapper types with unclear names like l_2, o_2 and j_2 and cryptic accessors such as m(), f() and v(). Nobody can tell what it does without guessing. It should read as plain Gson deserialization code so it can be maintained, while parsing channel items exactly as before.

Right now ChannelItemDeserializer.deserialize takes an l_2 element and a j_2 context. It returns null when the element is null or m() is false. Otherwise it calls f() to get an o_2 object, reads "id", "title", "imageUrl", "adult" and "videoFeed" through v(), and passes those values to the BaseDeserializer parse helpers. Judging by their use, the wrapper types line up with Gson: m() checks for an object, f() returns it as an object, and v() is a field lookup. So I'm switching to JsonElement, JsonDeserializationContext and JsonObject with isJsonObject(), getAsJsonObject() and get().

I'm keeping the null guard and the null return, and I'm leaving the field order and helper calls untouched, so behavior doesn't change. The other deserializers are getting the same switch. BaseDeserializer probably needs a look to confirm its interface and parse helpers already take JsonElement. A test should deserialize a sample channel object and check every field. It should also check that null and non-object input both still produce null.